Registering a lifecycle observer through ObserverBinding does not attach it: the bodies of adding and removing are swapped. Adding only looks up an existing binding, and removing creates a new wrapper. Observers should get pause and other callbacks when added and stop getting them when removed.

In ObserverBinding, the method named addLifecycleObserver looks up `bindings.get(observer)` and acts only when a wrapped app.lifecycle.LifecycleObserver already exists. Its comment says that value is null when the observer was never bound, which is teardown logic. The method named removeLifecycleObserver builds a fresh app.lifecycle.LifecycleObserver with an onPause override, which is the registration path. So a caller that adds an observer gets nothing attached. A caller that removes one probably ends up wrapping and registering it. Callbacks are then lost or leak.

The signatures, parameter types and @Override annotations are the same for both methods. The fix is to swap the method names so each body sits under the right name, leaving the bodies untouched. Rewriting both bodies is not needed. A test should add an observer and check that onPause reaches it, then remove it and check that no further callbacks arrive. It should also check that removing an observer that was never added does nothing.